The reservation info binding class no longer lines up with the base bottom-bar binding it extends, or with the other reservation bindings. Its field names do not describe what they hold. The form view model is stored in a field called targetStationTextView, the reservation info sits in phoneNumber, and the success view model sits in parentTextView. The included item is also typed as a car-light item. I want the subclass to use the same field names and included binding type as its base class and the success view model, while keeping exactly the same binding behaviour. That keeps the build working and makes the class readable.

Right now the constructor builds a 28-slot bindings array with mapViewIdToIndex. The constructor reads indexes up to 27. It casts slot 12 to CarLightItemBinding and clears tags on fields like detailLayout, dialText, carClassNameTextView, usePointsLayout and the departure/return date and shop texts. setReservationViewModel stores the form view model in targetStationTextView and ORs bit 128 into pendingFlags. executeBindings then pulls the view model from targetStationTextView, the reservation info from phoneNumber and the success view model from parentTextView. It also reads a reservationSuccess LiveData off that success view model. None of these names say what the field holds, and a reader has to trace types to understand any of it.

The need comes from the classes around it. The base class is probably declaring its fields under new names as part of a wider rename. The other reservation and shop bindings are being moved to names like reservationViewModel, dateText, timeText and an included-binding field in the same way. The included layout's binding is now ImageTextBinding2, and the success view model exposes its LiveData as reservationSuccessState. If this subclass keeps the old names, it stops matching what it inherits. So I rename every reference to match.

I rename in place and change no logic. Every dirty-flag mask stays as it is: 1538, 1288, 1168, 1156, 1280, 1281 and 1312. The resource IDs and the bit 128 set by the view model setter also stay. Each old field maps to exactly one new one, in the same position in the constructor call:
- detailLayout becomes bottomBar
- dialText becomes priceLabel
- carClassNameTextView becomes actionText
- usePointsLayout becomes priceValue
- departure and return date texts become dateText and timeText
- the date-time and shop texts become totalText, discountText, taxText and noteText
- contentLayout becomes imageBinding

I'm not adding aliases or accessor shims for the old names. That would leave two ways to reach one view and keep the confusion alive. For building the array I switch to mapBindings(null, rootView, 28, …), the standard helper with no binding component. I keep the count at 28 so index 27 is still in range.

There are a few edge cases. The constructor still null-checks the included binding before calling setContainedBinding. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner still call it unconditionally, so the behaviour there is unchanged. I also need to be careful that the string lookups for the two date labels now go through dateText and timeText resources. The result must stay identical for both the modifying and non-modifying branches. A mix-up between totalText and taxText would swap the departure and return timestamps without any compile error. I'll check that order twice.

Beyond this file, ImageTextBinding2 needs a look. It must offer setImageUrl, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner the way the old item binding did. ReservationSuccessViewModel must really expose reservationSuccessState. The base class must declare reservationViewModel, reservation and reservationDetailModel along with the renamed view fields. Any fragment or adapter that still reaches the old field names needs updating as well. I'll also fix the comment in setReservationViewModel so it names the right field.

A test should pin down that the observable result is unchanged. Binding a form view model with the modifying flag on and off should put the matching label strings into dateText and timeText. The departure and return timestamps should land in totalText and taxText respectively. bottomBar visibility should follow the success state. The car code, name and image URL should reach priceLabel, actionText and the included binding. It should also check that setLifecycleOwner is forwarded to the included binding. hasPendingBindings should report true when only the included binding has pending work, and invalidateAll should reset the flags to 1024 and invalidate the included binding too.